The test helper's start() only returns once the SET cassette's payment port answers, so it only suits runs where that cassette is up. "Started" should mean ETill itself is up: its admin port answers and it has logged that it started. The cassette test should then check the cassette's payment and inquiry ports itself.

Today start() loops, opening sockets to adminPort and then setPaymentPort, and returns when both connect. That ties the helper to the SET cassette. The cassette test then probes setInquiryPort and asserts that output() contains CEPFW0702 and "The SET cassette has started." Those output checks can probably run before the log line has been read, because open ports are not the same as the message having been printed. I want readiness to mean the server's own signal. So inside the retry loop, after the admin socket connects, I return only when output() contains CEPFW0702. Otherwise I throw an IllegalStateException, and the existing catch treats it like a refused connection and retries. That keeps a single waiting path and its existing limit.

The cassette-specific checks move into the test, which now opens sockets to setPaymentPort and setInquiryPort after start() and then stops the server through the admin port as before. The doc comment on start() needs to describe the new condition. The test should pin down that both cassette ports answer and that the server still exits with 0 within 30 seconds.